The personnel change info view still reads its news from an older notification model, while the feed now hands it personnel news from the telvavia model package. The old field names and enum locations no longer match, so the view fails to compile and the feed cannot show the rows. The view should render those personnel news items as it did before, with the same company, department and title rows per change type. That includes announced-type news whose date is only approximate, shown as early, middle or late in a month. Items without a change type or release date must not crash.

Today setNews reads news.zalmeBexInfo.changeType and picks rows from the new fields newCompanyName, newDepartmentName and newTitle, and takes old values from oldTelvaVia.departmentName. The announcement text resolves the date type through BulkResignedNotificationModel.PersonnelAnnouncedDateType. All of this is tied to the older model imported at the top of the view. The personnel news type in the telvavia model package uses other names. The new side is zalmeBex, and its change type is personnelChangeType. Its company and department are companyName and departmentName, and the new title is descriptionText. The old side calls its department field department. The announced-date enum now lives in NikkeiWhoswhoZalmeBex, and PersonnelNews is gaining an AnnouncedTypeNews subtype that carries an announcedDateType of that enum.

I plan to keep the local name BulkResignedNotificationModel and point the import at PersonnelNews with an alias. Renaming every use would be cleaner in the long run, but the alias keeps the sealed-subtype checks such as the AnnouncedTypeNews branch textually unchanged. It also limits this edit to the field accesses that really differ. The enum references switch to NikkeiWhoswhoZalmeBex.PersonnelAnnouncedDateType directly. I still need to check that the view imports NikkeiWhoswhoZalmeBex, and I will add the import if not. The comment above setNews gets updated so it names zalmeBex instead of zalmeBexInfo.

The other setter, the one working with oldChangeInfo and newChangeInfo, also has to move. There the values now come through getChangeType(), getOldChangeInfo() and getNewChangeInfo() accessor calls rather than property syntax. That type probably exposes methods instead of Kotlin properties, which I should confirm against its declaration. The earlier when block that switches on a change type and reads news.newChangeInfo.title probably now sees a nullable change type. An exhaustive when over a nullable enum needs a null branch. An item with no change type should simply leave every row hidden, since the containers are already set to GONE, so that branch does nothing.

In the small helper at the end, releasedDate is typed Date?, but DateFormats.formatDate takes a non-null Date. Both dates go through a null-safe let so a missing date becomes a null string instead of a compile error. I need to confirm that buildAnnouncementText accepts nullable strings and renders a missing date sensibly. The early, middle and late branches and the unknown branch use DateFormats.formatYearMonth, which formats as year and month with a slash. That helper is being added alongside this work.

One mapping needs care: the new title now comes from zalmeBex.descriptionText. That name is unclear, so I want to check in the mapper that it really holds the post-change title and not some free-text description. If it is wrong, CHANGE_TITLE and CHANGE_COMPANY rows would silently show the wrong text. Likewise oldTelvaVia.department should be the plain department name.

Tests should cover setNews with each change type. CHANGE_COMPANY shows company, department and title rows, CHANGE_DEPARTMENT shows only the department row, and CHANGE_TITLE shows department and title. Each row should hold the expected old and new text, the title taken from descriptionText. A null change type should leave all rows gone. For announced-type news, each date type should produce its expected text: full date for SPECIFIC_DATE, the early, middle and late strings wrapping year-month, and bare year-month for UNKNOWN. A null release date should not throw.